The radio button no longer builds against the reworked display utilities. The shared SVG colouring helper now has a different entry point for recolouring animated vector targets, and the radio button's colour code still calls the old one and passes colour maps in the old shape. It should compile against the new helpers and colour its states exactly as it does today.

The radio button builds small maps from target names such as "RADIO_BOX_BACKGROUND" and "RADIO_BOX_FRAME_1" to colours. In applyPairColors the values are from/to pairs. It hands them to SvgColorUtil and then clears them. The maps are declared as Map, and the pair variant calls applyColorToAnimatorTargets. The utilities are being reorganised at the same time: other views move from ResourceUtils.getColor to getColorRes, from ViewCompatHelper to ReflectionUtils, and from AccessibilityHelper.log to LogUtils.logDebugTag. The animated-target method has been renamed to applyColorToAnimatefVectorTargets. The spelling of that name is unclear, but I have to match it exactly. Its parameter is probably a concrete HashMap now, which is why I'm declaring the locals as HashMap rather than casting at each call site.

The map contents, the flag checks and the map.clear() after each apply stay as they are, so behaviour shouldn't change. I still need to check whether the Map import is used anywhere else in the file, and whether the plain-colour applier called from the other two methods also changed its signature. A test should pin down that the unchecked-focus animation still receives the same from/to colour pairs for the frame targets. It should also check that the hover paths still set the background colour.